The start screen and its sibling screens are hard to read. A static flag that the detail screen clears when it resumes is called `ni1`, which says nothing about what it marks. Every `findViewById` result is cast by hand even though the call infers its type. The button handler pushes each case's number through a pointless local variable first. The exit dialog builder is named `dialog2` although it is the only one. The progress bar field on the loading screen is oddly named too. I want these cleaned up so the code reads plainly, with no change to what users see.

Today the start screen keeps a public static boolean, `ni1`, that goes true whenever one of the first four buttons opens the detail screen. `DiakhirActivity.onResume` checks it and resets it to false. Its comment says nothing else reads it. The name tells a reader nothing, so the comment has to carry all the meaning. I'll rename it to `detailOpened`, which says exactly what the flag means. Because the field is public and static, the reference and the comment in the detail screen's `onResume` must change at the same time, or the build breaks. I still need to search the rest of the project for any other use of `ni1` before I rename it.

The `onClick` handler declares `int result`, sets it to 1, 2, 3 or 4 in each case, and hands it straight to `putExtra("diid_to_click", result)`. The variable adds nothing. Passing the literal does the same thing, since `putExtra` picks the int overload either way, and the detail screen reads the extra as an int that defaults to 0. I'll drop the local. I'm keeping the extra key, the order of `startActivity`, `showInterstitial`, setting the flag and `finish()`, and the comments about interstitial timing and stack depth.

I also considered folding the four near-identical cases into one shared helper. It's tempting because the bodies differ only in the number. But it would move the interstitial comment away from the first case and change the structure more than a naming cleanup needs. Case five, which I'm leaving alone, doesn't follow the same pattern anyway. So I'll leave the switch layout as it is.

The explicit casts on `findViewById` in `onCreate` are redundant because the generic signature infers the target type from the field. I'll remove them here, on the `WebView` in the detail screen, and on the loading screen's `ProgressBar` and `RelativeLayout`. On the loading screen I'll also rename `rl_progressbar` to `progressBar`; it's package-private, so I should check that nothing else touches it. I'm leaving `rl` and the `diid_act_tmbl*` button names alone, because those names mirror the layout IDs. In `onBackPressed`, `dialog2` becomes `dialog`. The non-cancelable setting, the message text and the Yes/No buttons stay the same.

Two edge cases matter here. First, the generic `findViewById` inference needs a new enough compile SDK, so I should confirm the project's setting before I remove the casts. Second, the rename must not change when the flag is set or cleared. Both call sites keep the same logic, so the first `onResume` after navigation still resets it.

No test checks any of this today, and the change is behavior-neutral. What matters is that it compiles and a quick manual pass still works. A simple instrumentation test could click each of the first four buttons and assert that the detail screen gets the matching `diid_to_click` value, 1 through 4. It could also check that `detailOpened` is false once the detail screen has resumed. A second check could press back on the start screen and assert that the confirmation dialog appears and cannot be dismissed by touching outside it.